The device search screen in HomeDeviceSearchActivity uses the raw number 3 for the keyboard search action in two places. It is used once when configuring searchEdit and once when checking the action in onEditorAction. Only comments explain what 3 means. Readers have to trust those comments, and the two spots can drift apart. Both places should refer to the framework's named search action so the intent is plain and consistent. The same cleanup should apply to similar magic numbers elsewhere in the app.

Right now initView calls setImeOptions(3) on searchEdit, and the editor-action listener compares actionId against 3. Each site has a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. Behaviour is correct: the keyboard shows a search key, and pressing it calls searchDevices on the MenuPresenter with the current text, then hides the soft keyboard. The problem is readability. The meaning lives only in comments, and nothing ties the two literals together. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in both places. Since the constant's value is 3, nothing changes at runtime. I'll drop the explanatory comments, keeping only a short note in initView that the option matches the action checked in onEditorAction.

I'm not adding a local constant, because the framework name is already the clearest shared reference. I'll do the same sweep in the sibling files. EncryptionSettingPwdFragment gets IME_ACTION_GO and IME_ACTION_DONE. Several setInputType calls get InputType names: TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the value 129. A test should pin down two things. The search field's imeOptions should equal IME_ACTION_SEARCH. Dispatching that action should trigger searchDevices with the field's text.